On the new-house detail screen, the image gallery setup and the hot-share list setup can run more than once while the activity is alive, for example when detail data reloads. Each run stacks up more behaviour. Extra page-change callbacks fire on every swipe, and the hot-share list gains more and more item spacing. The image counter and its related page logic should run exactly once per swipe, and the hot-share list spacing should stay constant however many times the data is applied.

Right now, the method that builds the image gallery registers a new anonymous SimpleOnPageChangeListener on mBinding.viewPager every time it is called. That listener updates tvCount with the 1-based position over showedImages.size and runs some more per-page logic. The earlier listeners are never removed, so after a few reloads every swipe runs the handler several times. The old listeners may also hold a stale picture of state. In the same way, whenever shareList is non-empty, the data-binding path calls addItemDecoration on rvHotShare. Decorations add up, so the offsets grow with each call.

For the ViewPager, I keep a reference to the listener I register in a nullable imagePageListener field. Before I build the new one, I remove the previous listener if there is one, then store and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may attach to the same pager, such as the tab layout wiring nearby. That needs a check, and removing only my own listener avoids the risk. For rvHotShare, I add the decoration only when itemDecorationCount is 0. The decoration has no state that depends on the data, so keeping the first one is fine. This assumes nothing else adds a decoration to that RecyclerView first, which is probably the case but worth confirming.

A test should call the gallery setup twice, then select a page and check that the per-page logic runs once. It should also apply share data twice and check that rvHotShare has one decoration.